Several names in the shared base activity describe something other than what the code does, and that misleads anyone reading or extending it. The field holding the location helper is named as if it were a marker animator. The method that loosens the main-thread policy so network calls are allowed is named as if it turned strict checks on. The method that shows a server message from a JSON reply is named after logout, yet the add-card dialog uses it too. These names should say what the code actually does. Behaviour must stay exactly the same.

In BaseActivity, onCreate stores LocationHelper.getInstance(this) in a field called markerAnimator. animateMarker later calls rotateMarker on that field. enableStrictMode builds a ThreadPolicy with permitAll() and sets it. That removes restrictions, which is the reverse of what the name suggests, and its own comment says it exists to allow network calls on the main thread. handleLogoutMessage reads an optional "message" from the JSON and shows it only when it differs, ignoring case, from R.string.success. Nothing in that logic is tied to logout, and AddCardDialog calls it after a successful add-card reply. All three names are wrong about intent, which is the whole problem.

I am renaming them, not reshaping anything: locationHelper, allowNetworkOnMainThread and showMessageFromJson. I could split the message helper into a logout version and a generic version, but both callers need identical behaviour, so one honestly named method is enough. I could also drop the permitAll policy, but that would change runtime behaviour and is outside this task. The rename must keep the call order in onCreate. The field has to be assigned before animateMarker runs, and the Javadoc that mentions the field needs the new name too.

showMessageFromJson is public, so every caller has to follow. AddCardDialog needs it, and I should search for other callers as well. NewMainActivity, a subclass, has its own methods named enableStrictMode, registerNetworkReceiver and createProgressDialog, and they probably do different work: they show the user in the drawer, pick the main screen and connect to the device. Names that match base-class methods are confusing at best. If the base versions are not private, the subclass method could even be run from BaseActivity.onCreate, so that needs a look and those methods should get distinct names. The vague names elsewhere, such as MENU_INDEX_n, TokenPollThread, whose value is actually an RSSI reading, and getParams, should be cleaned up in the same pass.

A test should check that behaviour is unchanged. An "api/user/logout" reply with status 200 shows the message only when it differs from the success string, clears the access token and opens login. A successful add-card reply shows the same kind of message. animateMarker still rotates the marker through the location helper. The activity also starts without a StrictMode violation when it makes main-thread network calls.